The opponent-game activity subclass no longer builds against the current annotations library and the current base activity. The library no longer offers the SDK-version helper it imports, and its view container now expects a different lookup method. The base activity has also renamed the NPC-name field, the view setup method and the back-button listener. I want this subclass brought back in step so the game screen compiles and behaves as before: the NPC name comes from the intent, views bind, listeners attach, setup runs last, and the old-platform back-key handling still works.

Right now OppGameActivity_ does its setup in a fixed order. initFromBundle loads the animations, calls readNpcName and then loadRound, all before super.onCreate. After setContentView, onViewChanged binds about twenty-five views through hasViews.findViewById and attaches click listeners, skipping any view that is null. Its last call is setupGame. onKeyDown sends the back key to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is 0. readNpcName writes the "NpcName" extra into pendingText and leaves it alone if the extras or the key are missing.

The file is stale in two ways. First, the annotations runtime it compiles against has dropped SdkVersionHelper, and the HasViews contract now offers internalFindViewById for view lookup in place of findViewById. Second, the base activity's members seem to have moved on. As far as I can tell, the NPC name now lives in answerText, the post-binding setup is initViews, and the back button's handler is OppGameExitClickListener. I still need to confirm that those names match the base class and the listener classes exactly. Either problem alone stops the build.

For the version check I will use Build.VERSION.SDK_INT directly. It is the platform value the helper wrapped, and it keeps the same condition: below 5, keycode 4, repeat count 0. I'm not adding a local helper, because nothing else in this file needs one. For view binding I'll switch every lookup in onViewChanged to internalFindViewById. Because this activity acts as its own HasViews, it also has to implement that method. The simplest form is a generic method that returns findViewById(id). That depends on the framework's generic findViewById, so I should check that compileSdk is recent enough. Otherwise I'd need an explicit cast. I'm not going to rewrite the binding by hand. The file follows the generated pattern and should keep doing so.

The same migration applies in PlayGameActivity_ and MatchActivity_, which also import SdkVersionHelper and call findViewById on the container. They need the same import swap and lookup change, and probably the same override. R is getting more anim entries at the same time. The animations here are still loaded by raw integer IDs, and I'll leave those as they are. The two comments that mention setupGame, and the readNpcName doc that mentions pendingText, need updating so they describe the new names and don't point at methods that no longer exist.

Some edge cases have to keep working. Missing extras or a missing "NpcName" key must still leave answerText untouched. Views absent from the layout must still come back null and skip their listeners, which holds if internalFindViewById just delegates to findViewById. readNpcName and loadRound have to run before initViews, because initViews runs from onViewChanged at the end of onCreate. It must also stay the final call in onViewChanged, since it relies on every field being bound.

For tests: first, the module has to compile against the current library. Then an activity test should start the screen with and without the "NpcName" extra and check answerText in both cases. It should confirm the bound views are non-null for the real layout and that initViews has seen them. It should also confirm that pressing back goes through the exit listener. A pre-API-5 key test isn't realistic, but a unit check that the condition still uses the same thresholds would pin that behaviour down.